The test helper that inserts a file into the fake media store reads image dimensions and stores WIDTH and HEIGHT for image rows. Tests should instead see rows with no dimensions, the way a real store looks before it has scanned a file.

Right now the helper in Host fills ContentValues with size, date added and a relative path under DCIM/Import. Then, for any mime that starts with "image/", it decodes the file's bounds with BitmapFactory and writes the outWidth and outHeight values into WIDTH and HEIGHT before inserting through MediaImporter.contentUriFor(mime). Because of that step, image rows always come with dimensions filled in. Code under test that has to cope with missing dimensions, probably by reading them itself, never meets that case in tests. Under Robolectric the bounds decode may also give back odd values.

I'm dropping the decode entirely rather than guarding it or adding a switch to turn it on and off. An unfilled row is the more realistic default, and a test that needs dimensions can probably still put them in itself. With the decode gone the BitmapFactory import goes unused, so it goes too. Video and other mime types already got no dimensions, so they behave exactly as before. A test should check that inserted image rows have no WIDTH or HEIGHT, and that whatever consumes them still works out the size on its own. Any existing tests that counted on the helper filling dimensions still need a look.